The shared label and body lambdas behind the dialog previews, and the shared "Close" label in the full-screen dialog, are built by hand through the Compose runtime's internal lambda factory. Each one carries a numeric key that must be kept in step with the property name by hand, plus an unchecked cast to a receiver-scoped composable type. This is fragile and easy to get wrong. The RowScope button labels and the ColumnScope body content should be ordinary composable lambdas of their declared types, render exactly the same text, and stay shared single instances.

Today every RowScope label in the preview singletons object ("Delete", "Cancel", "Save", each appearing twice for the two dialog variants) and both ColumnScope body lambdas ("Full-screen dialog body content goes here.") are built as composableLambdaInstance(key, false) with a block written as { it: RowScope -> … } or { it: ColumnScope -> … }. The result is then cast with `as @Composable RowScope.() -> Unit` or the ColumnScope equivalent. The sibling singleton that holds the full-screen dialog's "Close" label, lambda$1131881601, uses the same form. It even carries a doc comment warning that the key repeats the name suffix and that the two must be kept in step.

That comment is the heart of the problem. The integer key is a hand-copied duplicate of the property name, so renaming one without the other quietly breaks the pairing. The block is also written as a plain one-argument lambda with an explicit `it` parameter that the body never uses. It only lines up with the receiver-scoped slot type because of how the compiler lowers both, and the unchecked cast hides any mismatch. The receiver-scoped slots are where this is most brittle, probably because the declared block shape and the target type differ only by that cast.

My plan is to write each RowScope and ColumnScope singleton as a bare @Composable lambda of the declared property type. The receiver then comes from the expected type, with no explicit parameter, no key and no cast. The properties stay top-level vals on the object, so each is still created once and reused, and the doc comment in the dialog file about sharing one "Close" label stays accurate. I am dropping the "keep the key in step" comment because no key remains. The composableLambdaInstance import also goes from the dialog singletons file, since nothing there uses it any more. In the previews singletons file, the plain `@Composable () -> Unit` entries that wrap FormaButton still use composableLambdaInstance. I am leaving them alone, so that file's import has to stay.

I am not switching the call sites to inline lambdas. The new FormaFullScreenDialog references `ComposableSingletons$FormaDialogKt`.`lambda$1131881601` by name, so the property name and type must stay exactly as they are. The same goes for the preview properties, which other preview code probably references by name. Converting the () -> Unit entries too would be consistent, but they are not receiver-scoped and the cast there matches the block shape, so I am keeping this change narrow.

One edge case is that the docs around lambda$-693417469 and lambda$381005617 compare these lambdas with siblings, one mirroring lambda$-669330542 and one noting the ColumnScope receiver. Those notes still hold, because the receiver types are unchanged. I also need to confirm that the default `actions` value in FormaFullScreenDialog comes from a different singleton object, and that its form is not affected here.

For tests, I want to pin down that the full-screen dialog shows a "Close" button in its top bar and that clicking it calls onDismissRequest. The previews should render "Delete", "Cancel" and "Save" in the button rows and the body sentence in the full-screen dialog body. A simple identity check that reading a singleton twice returns the same instance would also guard the "allocated once" promise.